The view-model injector classes, such as the one for RevisarCadastroUploadViewModel, implement an in-app interface, ResultCallback4, with an inject(Object) method. Dagger does not recognise that interface, so these injectors cannot be handed to Dagger or used wherever a standard Dagger members injector is expected. Each injector, including the ones for UploadViewModel, ViagemCanceladaViewModel, HistoricoViagensViewModel and PerfilViewModel, should follow Dagger's members-injector contract. Their behaviour must stay the same, so the dependency-injection wiring lines up with the framework instead of a one-off interface.

RevisarCadastroUploadViewModelInjector keeps four providers: the upload-document repository, the authentication repository, Resources and SharedPreferences. It exposes inject(Object) through ResultCallback4, and its static create factory returns a ResultCallback4<RevisarCadastroUploadViewModel>. That interface is really just a members-injector contract under a project-local name. It keeps the class out of anything that expects Dagger's MembersInjector, and the name "ResultCallback4" hides what the class does.

I intend to implement dagger.MembersInjector, rename inject to injectMembers so it satisfies that interface's single method, and change create's return type to MembersInjector<RevisarCadastroUploadViewModel>. I could keep ResultCallback4 and have it extend MembersInjector, but that keeps an extra layer that adds nothing. The method body stays as it is, including the counterA/counterB arithmetic. The fields, the constructor and the construction in create also stay the same. The class still implements the raw type, as before. Adding a type argument would be tidier, but I am leaving the generics the way they were so the change stays small.

The same swap has to happen in the sibling injectors: UploadViewModel, ViagemCanceladaViewModel, HistoricoViagensViewModel and PerfilViewModel. In PerfilViewModel's create, the local variable's declared type changes as well. Any callers that still invoke inject(...) or hold a ResultCallback4 reference probably need updating, and I still need to check whether ResultCallback4 has other users before anyone removes it. A test should build the injector and call injectMembers on a view model. It should then confirm that each field gets the value from its provider and that the result can be assigned to MembersInjector.